The stock lookup queries refer to columns the total-stock table does not have, so fetching a product's stock or listing out-of-stock products fails. The queries need to match the table's actual columns so stock checks work again.

Right now getTotalStockInfo filters on rdf_product_stock. getOutOfStockProductIds and getOutOfStockPerInvoiceProductIds also select rdf_product_stock, and they test totalStock and exceptStockPerInvoice. Those names probably come from older, server-style naming rather than the TotalStock entity's fields, which appear to be productId, unitStockTotal and exceptStockPerInvoiceTotal. I still need to confirm that against the entity. Room checks query columns against the schema, so these queries break either at compile time or at runtime.

I could give the entity @ColumnInfo names that match the old strings instead. But the other DAOs (banks, cars, drivers, visitors, warehouses, management regions, and so on) are being aligned the same way, by fixing the queries to match the field names. Staying consistent avoids renaming the schema.

The filter logic stays the same: an exact comparison with zero, and a strict greater-than for the per-invoice case. A test should insert rows and confirm that:
- the lookup by productId returns the matching row;
- only exact-zero unitStockTotal rows count as out of stock, so 0.5 or -1 are left out;
- only rows with exceptStockPerInvoiceTotal above zero come back from the per-invoice query.